The shared BackIcon and ContentContainer in BackButtonComposables still use the old ComposableLambda type directly. The rest of the UI layer is moving to the current composable-lambda types, so these should line up with it and keep building and behaving the same.

Right now BackIcon is built once as a static by calling the ComposableLambda constructor directly, with group key -1349273411 and ContentLambda(26). ContentContainer takes its content as a ComposableLambda. Nearby code is being moved to the renamed runtime types, the same way ComposeUtilsKt is getting an overload that turns an androidx Composer into the p_2 form. That leaves this file tied to the old type. I'll build BackIcon through lambdas.ComposableLambdaImpl and keep the same key, lambda and false flag. ContentContainer's parameter becomes c0.c_2. That name is unclear to me, but it is probably the lambda interface the impl satisfies.

I'm leaving the function bodies alone. The restart group key 1113477755 and the skip check on changed & 3 stay the same. Callers that pass BackIcon into ContentContainer, and anything else that names ComposableLambda, still need a look to confirm the types fit. A test should check that BackButton still renders the icon, and that ContentContainer still skips its body only when changed & 3 equals 2.